Several views, fragments and utilities look up resources by raw integer IDs, such as a layout inflated by number and divider drawables fetched by number. These numbers are unreadable. They also silently point at the wrong resource, or crash, whenever resources are added or reordered. Every lookup should refer to its resource by name, so the code stays correct and readable across builds.

In PinoyHenyoSelectionView I find four hard-coded integers. The field initializer reads the default button height from the dimension 2131230922. initializeView inflates layout 2130903164. The button-layout setup picks drawable 2130837815 when mAreButtonsVertical is true and 2130837814 otherwise. These values are whatever aapt assigned in one build. As soon as the resource table changes, they can resolve to a different resource or to nothing at all. The fix is to use the generated R constants: R.dimen.alert_button_height, R.layout.view_pinoyhenyo_selection, R.drawable.button_divider_horizontal and R.drawable.button_divider_vertical. Defining local int constants would only keep the fragile numbers in another place, so that is not a real alternative. The file already uses R.id.selection_button_layout, so R is probably imported here already.

The pairing of the dividers needs care. A vertical stack of buttons needs a horizontal divider line, and a horizontal row needs a vertical divider. I keep that mapping exactly as it is. Raw IDs also appear in PinoyHenyoAlertView, PinoyHenyoMarqueeText, DialogUtility, DFPUtility and the PinoyHenyo fragments, so those get the same treatment, and some of them need an import of tv.talnolio.R. I also have to check that each named resource actually exists; a clean compile proves that. A test should inflate the view in both orientations and assert that the expected divider drawable and the button height are applied.